The schedule calendar screen does not build against the rest of the project. It still refers to a layout variable and a back-button view that the shared title layout does not have. It also calls calendar methods under names the calendar view does not expose, and it uses the date-string helper in the wrong form. I want the screen to compile and to behave as before. The header should read "schedule", and back should close the screen. Both today controls should return to today, and picking a month should jump the calendar. Days that have schedules should still be marked. This matters because the app cannot ship while this screen breaks the build.

The activity sets its header through `mBinding.setVariable(BR.title, …)` and wires finish() to `titleLayout.backButton`. The included title layout probably declares the variable as `headTitle` and names the back view `backIcon`, so both references fail to resolve. I could add a `title` variable to the layout instead. A note in a neighbouring activity warns against that: adding binding variables renumbers BR, and existing binding classes hard-code those ids. So I reuse the variable and view the layout already has rather than grow it.

The calendar calls use names whose purpose is unclear: `C("2011-01-01", "2031-12-31")`, `D()` and `x(year, month, day)`. From their arguments and call sites they set the selectable range, go to today and jump to a date. The calendar view exposes these as `setDateInterval`, `toToday` and `jumpDate`, so I call those. I pass the same arguments, so the 2011–2031 range and the jump targets stay as they are. The schedule observer calls `toDateString(timeMs)` as a free function. The helper is probably an extension on the timestamp type, so it becomes `timeMs.toDateString()`. That result still feeds `LocalDate`. The `mapNotNull` over `timeMs?.let` still drops schedules that have no time, so the marked dates behave the same.

The logic around these calls stays as it is. The month popup still compares `mViewModel.selectedTab` with `XTWheelDayPicker.daysInMonth(year, month)`. If the selected day fits in the chosen month, it jumps to that day; otherwise it jumps to the month's last day. The month text still gets a zero-padded month. Both `todayText` and `todayButton` go to the same today action. Other screens in this pass are being moved onto their real binding and widget names too, so I should check whether anything else uses these calendar methods or the free-function form of `toDateString`.

A test, or a manual check, should confirm several things. The header shows the schedule string, and tapping the back icon finishes the activity. Each today control moves the calendar to today. When a 30-day month is picked while the selected day is beyond 30, the calendar lands on the 30th. An in-range day lands unchanged. When a schedule list has some null `timeMs` entries, only the timed ones should be marked. The date range set at init should still stop navigation outside 2011-01-01 to 2031-12-31.